The test that mixes speed-upgrade level clamping, clearing the level at zero, and tick scaling is hard to read and hard to diagnose when it fails. I want one focused test that pins the rule that scaled ticks never go below their floor, which other tests don't reach.

Right now `levelHelpersClampAndScale` does several unrelated things. It sets a level of 9 on an upgrade stack and expects `getLevel` to clamp it to 3. It sets 0 and expects `LEVEL_KEY` to be gone from the custom data. It then checks two `scaleTicks` results together as a list: (9, 3, 1) gives 3 and (4, 3, 5) gives 5. If any of these fails, the name and the combined assertion don't say which rule broke. The plain scaling case probably overlaps with the `workTicks` tests, which already run vanilla timings through the upgrade. The floor is the one case those tests can't hit, because no vanilla timing is short enough at level 3.

So I'm replacing it with `scaledTicksNeverDropBelowTheirFloor`, which asserts only that `scaleTicks(4, 3, 5)` returns 5 (an input of 4 under a floor of 5). I'm adding a short doc comment saying why this case stands alone. Before I drop the clamp and zero-level checks, I still need to confirm that other tests cover them. I also need to check whether `ItemStack`, `DataComponents`, `CustomData` and `LEVEL_KEY` are still used elsewhere in the class, or whether their imports become dead.